The Bluetooth status codes, default joystick command letters, and a few other fixed values are typed in as bare literals across the app. The connection thread sends numbers like 200, 400, 444 and 0. The main view model and main activity then check for those same numbers by hand. Nothing ties the two sides together, so changing a code in one place silently breaks the others, and numbers like 444 or 431 mean nothing to a reader. These values should live in one shared, named definition that every part of the app uses. Behaviour must stay exactly as it is today.

Today the view model's bluetoothHandler treats a message with what equal to 0 as incoming data and every other value as a status code. init seeds the status LiveData with 444, the same number the service sends for offline mode. getDefaultCommandButtonValueInit maps each config EditText id to a letter: "w" for up, "x" for A, "0" for button release, and so on. The Bluetooth service sends 100, 400, 200, 500, 431, 0, 1, 2 and 444. The main activity's when block matches 200, 444, 400, 500 and 2. Each file holds its own copy of these numbers. The only link between sender and receiver is that someone typed the same digits twice.

I want one object holding named values that the service, view model, activity and fragments all reference. The status codes stay plain Ints rather than becoming an enum. Message.what is an Int, and the activity switches on the LiveData value in a when, so compile-time Int constants drop straight in without conversion code. The command defaults stay Strings for the same reason. I'm using the same import in each file instead of a per-class companion, so there is a single source.

Every named value has to equal the literal it replaces. The data code must stay 0, because the handler relies on what 0 being data and anything else being status. Offline mode must stay 444 both in init and in the service's write path. The default command letters matter beyond the app. Arduino sketches and any saved button configs probably expect exactly "w", "s", "a", "d", "0" and the rest. The shared-preferences name "blurduinoApp" keeps its odd spelling, because renaming it would orphan stored settings. "RGB Format" and "landscape" must also match whatever the other side writes or passes. The dimmer fragment's min label and the RGB and joystick fragments need the same treatment. Other files that use these literals still need a look so nothing is left behind.

A test should check that each constant equals its previous literal. It should confirm that the view model starts at the offline value and that a message with the read code updates received data. It should also confirm that getDefaultCommandButtonValueInit returns the same string for every id and "" for an unknown one.